Sign-out and repository resets leave Firebase listeners running for some organizations. If an organization's last member is removed, its members listener is never detached. Value listeners are detached only for orgs that still appear in the user organizations map. Two related problems sit nearby. A member-removal event does not update the org users list the same way other member updates do. The admin-change flow mutates the group and posts the organization list from whatever thread the callback runs on. All listeners should be cleaned up, member removals should be reflected consistently, and group state should change on the main thread.

Right now removeEventListeners finds listeners by walking the keys of mOrgMembersMap and mUserOrganizationsMap. Those maps hold data, not listeners, and they drift from what is attached. The child-removed handler takes an org out of mOrgMembersMap when its last member leaves, on purpose, so containsKey is false for empty orgs. Any org that reaches zero members still has its entry in mOrgMembersChildListenerMap, and the reset never reaches it. The same gap probably exists between mUserOrganizationsMap and mOrgValueEventListeners. The source of truth for "what is attached" is the listener maps, so I iterate those instead. removeOrgMembersListener and removeOrgValueListener probably remove their entry from the map being walked, so I copy the keys into a new ArrayList first to avoid a ConcurrentModificationException. The comment above set() should then say it walks the listener maps. I keep the null check on mOrgMembersChildListenerMap. mOrgValueEventListeners is iterated without one, so I still need to confirm it is always initialized before removeEventListeners can run.

In the member-removed path, updateOrgUsersList(memberId, false) is called before the org's entry is put back into mOrgMembersMap. I move the call after that bookkeeping. I also route it through the map-based form, passing a one-entry HashMap with the member id mapped to null. That matches how the repository probably reports member changes elsewhere. I still need to check that the map-based updateOrgUsersList treats a null value as a removal and does not insert a null name.

The admin-transfer block writes to Firebase and then mutates group and calls updateAndPostAllOrganizationList directly inside the callback. That callback may run off the main thread. The group object and the list it feeds are probably read on the main thread too, so I post the in-memory mutations through a Handler on Looper.getMainLooper(), which needs the Looper import. The Firebase writes stay where they are, since the client handles its own threading.

Tests should cover four cases. After the last member of an org is removed, set() or a reset must still detach that org's child listener. Value listeners for orgs not in mUserOrganizationsMap must also be detached. A member removal should leave the org users list without that member, and the admin change should post the updated organization list once the main looper runs.